Slope4DTW gives wrong alignment scores whenever the sample is longer than the reference. Column 1 of the global distance matrix is treated as unreachable from row 2 onward. The (1,2) cell is also treated as unreachable, though the d4 step can reach it from the corner. Such paths get lost. Scores should respect every step the slope-4 pattern allows, in both argument orders.

Right now the initialisation sets globalDist[1][j] to REALLY_VERY_BIG for every j from 2 up. In the main fill, both gd[0] and gd[1] are forced to REALLY_VERY_BIG for each row i ≥ 2. That is wrong for two cells. The d4 step (i-1, j-2) reaches (1,2) directly from (0,0). The d1 step, from (i-2, j-1) passing through (i-1, j), reaches (i,1) for i ≥ 2. Because of this, a long sample against a short reference either can't finish its path or gets inflated costs. That is why Slope4DTW(three, two) is broken.

The fix sets globalDist[1][2] from the corner plus localDist[1][2], only when refCnt > 2. In each row of the main loop, before the inner loop, I fill gd[1] the way the d1 step does. It adds the local cost and also the global costs at (i-2,0) and (i-1,1), which matches how d1 accumulates in this class. Column 0 stays unreachable. I'm not rewriting the inner loop for general j, because those two edge cells are the only ones it never reaches. I'll add tests in both argument orders, expecting 4/5 for (three, two) and 2/5 for (two, three).